The call and match buttons on each car source row do nothing. Tapping the call button should open the dialer with the vehicle's number and record the call. Tapping the match button should open the goods-source list for that vehicle. Users can't contact or match car sources from the list.

In CarSourceInfoActivity, adapterViewClick switches on the clicked view's id. It expects R.id.tv_car_source_tell for the call button and R.id.tv_car_source_match for the match button. The row views the adapter inflates probably carry different ids now: carSource_detail_filter_browse for the call action and carSource_detail_sponsor_negotiation for the match action. Clicks from those views reach the switch but match no case, so they fall through and nothing happens. The simplest fix is to switch on the ids the row actually uses. Renaming the layout ids back is the other option, but other code probably relies on them. The names don't describe the actions well, so I'll keep the existing comment about recording the call before dialing. The bodies of both cases stay the same.

A test should load one row and click each button. Clicking call should start an intent with data "tel:" plus the number, and updatecommunicationinfo should be posted with the vehicle_id. Clicking match should start GoodsSourceListActivity with the vehicle_id extra. Clicking the row itself should still open the driver detail.